The contact picker's rows show no contact pictures. Today the contact cache is an empty holder that the chats list only passes to its rows. Pickers need each contact's own picture, or the plain contact picture when there is none, and loading should stop once the screen's flow ends.

Right now ContactCache2 is an empty class. The chats list rows take it as their labelStore and call nothing on it, so any picker row holding an ImageView has nothing to fill it from. The contacts loaded from the phone now carry a photoUri, so the cache can decide per contact: when it is open and the contact has a URI, set the image from that URI; otherwise fall back to the avatar_contact drawable. I am tying the cache to the screen's activity and flow name so a router can start a flow and close it. After close, rows get the fallback picture instead of still loading URIs.

The no-argument constructor has to stay, with activity and flowName null, because the chats list builds its rows with it. A null photoUri is the common case and must always give the plain picture. A test should check two things: a contact with no photo shows the fallback, and once the cache is closed it shows the fallback even when the contact has a photo.